The main activity uses bare magic numbers in a few places where the platform offers named constants. Shared preferences for the settings file, the intro flag file and the first-screen prefs are opened with a literal mode of 0. The notification-listener checks compare the SDK version against a literal 18. This makes the intent hard to read and is flagged by lint. The code should use the framework's named constants so the meaning is obvious, while behaviour stays exactly the same.

Right now Starting_Activity opens three SharedPreferences stores by passing 0 as the mode: the "settings" file in onCreate, the file named by prefsName in markFirstScreen, and the "loadintro" file behind the first_screen check. Two places then guard a read of Settings.Secure "enabled_notification_listeners" with Build.VERSION.SDK_INT >= 18. That guard controls whether the missed-call badge is hidden or its count is shown. Nothing here is broken. The literals just hide what they mean: 0 is the private mode, and 18 is the API level where notification listeners appeared.

I plan to replace each 0 with Context.MODE_PRIVATE and each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. I could instead add my own constants in the class, but the framework names already say exactly what is meant and lint knows them. I am keeping the comparison operator as >= so the bound does not shift. Context needs to be imported. The file probably already imports it, but that still needs a check, along with Build and Settings, which are already in use.

There are no new edge cases, because the values do not change. One thing to check is whether any other part of the activity still uses a raw 0 mode or a raw SDK number, so the cleanup is consistent. For testing, a build plus a quick run on devices at API 18 and above and below 18 should show the badge behaving as before, and preferences should keep their stored values, since the file names and mode are unchanged.